The banner pager adapter uses misleading names. Its list of banner data is called `mViews`, and its constructor parameter is called `views`, though neither holds any views. `isViewFromObject` still has the generic `arg0`/`arg1` parameter names. Readers confuse the data list with the view cache. The names should say what each thing holds, and behaviour should not change.

The adapter keeps two collections. One is an `ArrayList<S_Banner>` of banner data, which `instantiateItem` indexes with `position % size()`. The other is `mViewCache`, a `LinkedList<View>` of recycled pages. Because the data list is named `mViews`, `instantiateItem` reads as if it pulls views from two places. `isViewFromObject` compares `arg0 == arg1`, and it works only because `instantiateItem` returns the page view itself as its key. The parameter names hide that fact. I will rename the field to `mBanners` and the constructor parameter to `banners`. I will also give `isViewFromObject` the descriptive parameter names `view` and `object`.

This is a rename only. The modulo indexing, the cache handling and the identity comparison stay exactly as they are. The field is private, and the constructor parameter name is not part of the call signature, so callers need no edits. The same kind of naming cleanup is going on in other classes, such as the search activities and fragments. A test only has to confirm that the banner pager still builds and wraps pages as before.